The confirm button of the delete dialog on the downloaded-statuses screen and the select-all/unselect-all action hand their work to the shared background status task in different ways. They do not agree on which shared fields hold the fragment reference and the item count, so the delete action may run against a stale fragment or a wrong count. The click handler is also hard to read because its dialog type, null-check helpers and coroutine calls have unclear names. Deleting should reliably pass the current fragment, the delete request and the number of selected items to the task. The handler should read plainly, using the standard coroutine, dialog and Kotlin runtime types.

When the user confirms, mode 1 of `DeleteDialogClickListener.onClick` takes the number of selected items from the fragment. It stores a weak reference to the fragment in `StatusTaskHolder.activityRef`, sets `downloadState` to 6, and puts the count into `StatusTaskHolder.previousState`. It then builds a job, wraps it in a scope on the main dispatcher and launches `BackgroundStatusCoroutine`. Mode 0 only dismisses the dialog. Both paths check `deleteDialog` for null through a helper with an unclear name before dismissing. Any exception during setup is swallowed so the dialog still closes.

The select-all and unselect-all paths in `ActionClickListener` are moving to `activityReference`, `downloadState` and `itemCount`, and they already write the count to `itemCount`. The delete path is the odd one out. Its count goes to `previousState` and its fragment goes to `activityRef`. So when the background task looks for the fragment and the count, the delete request probably finds a null reference or a count left from an earlier action. I want every caller to write the same three fields. That means `activityReference`, `downloadState` and `itemCount`, and the holder should have one field for each idea. The selection comes from `getSelectedStatusDownList()`, the accessor the fragment uses for the downloaded list. `BackgroundStatusCoroutine` and `StatusRefreshCoroutine` still need a look to confirm they read these names.

I could keep the unclear helper calls and only rename the holder fields. But the handler then stays unreadable, and it would differ from `ActionClickListener` and `AvailableStatusFragment`, which are moving to the standard types. The dialog becomes `AppCompatDialog`. The null checks become `Intrinsics.throwUninitializedPropertyAccessException` and `checkNotNullParameter`. The job becomes a `CompletableJob`, combined with `Dispatchers.getMain()` through `plus`. Creating the job and scope and launching go through `app.coroutines.CoroutineUtils`, like the other callers. I keep the shape of the call and the order of the holder writes the same: the fragment, state and count are all set before the launch, and then the launch overwrites `job` with the handle of the launched task. The `dispatcher` local holding `Dispatchers.getDefault()` is still unused. I leave it alone here rather than change behaviour in a readability pass.

For edge cases, an empty selection still launches the task with a count of 0, as the comment says. I keep that. A missing `deleteDialog` still throws the uninitialized-property error instead of silently skipping the dismiss. A failure to start the task is still swallowed, and the dialog is dismissed after the try block either way. The holder keeps the fragment only weakly, so a fragment destroyed before the coroutine runs shows up as a cleared reference. Whatever reads it has to handle that.

A test should confirm the delete button's effect on the holder. It should hold a reference to the same fragment in `activityReference`, have `downloadState` equal to 6, have `itemCount` equal to the size of the selected downloaded list, including 0 when nothing is selected, and have a non-null `job` and `scope`. It should also check that the dialog is dismissed both when the launch succeeds and when setup throws. After the select-all path runs, a following delete should overwrite the shared fields rather than leave the earlier count in place.